The "how to use" screen names its button field and click listener after Spotify, but the button actually opens WhatsApp. Those names mislead anyone reading or maintaining the screen. They should describe what the button really does, matching the naming used for the equivalent buttons in the status list fragments.

In Howtouse, the FancyButton found by R.id.btn_spotify is stored in spotifyButton and given a SpotifyClickListener. The button's purpose in this app is to open WhatsApp. The Spotify naming is probably a leftover whose origin is unclear, and it hides intent. SavedStatusListFragment and VideoStatusListFragment are also moving their generic ClickListener to OpenWhatsAppListener. I'll use that same name here, and whatsAppButton for the field, so all three screens read consistently.

This is a pure rename, so onClick keeps its body and runtime behavior stays the same. I'm leaving the layout id btn_spotify alone. Renaming it would mean touching the layout XML, and the comment about the FancyButton cast still refers to it correctly. That id rename can come separately. The inner classes are package-private, so I should check that nothing else refers to SpotifyClickListener. No test is really needed beyond confirming that tapping the button still opens WhatsApp.